The view setup code in the bookmarks screen, and in the other screens and helpers, is full of explicit casts that the compiler and lint report as redundant. Examples are the casts on `findViewById` results, the `RSSItem` cast on the feed item lookup, and the `LeftMenuItem` cast on the options-menu entries. The warnings bury real problems and make the code noisier than it needs to be. The casts should go wherever the types are already known. Nothing about how any screen behaves should change.

In `onCreate`, `BookmarksActivity` looks up its loading container, progress bar, loading text, data container and list view. Each result is cast to `RelativeLayout`, `ProgressBar`, `TextView` or `ListView` before it is stored in a field. The item-click handler casts `feed.getItem(position)` to `RSSItem`. The options-menu loop casts each entry of `appModel.getOptionsMenu().getMenuItems()` to `LeftMenuItem`. These casts are probably left over from before `findViewById` became generic. That same SDK change is probably why the casts now show as redundant. For the two model calls, the return types are probably already `RSSItem` and a list of `LeftMenuItem`. I still need to check both signatures so that removing those casts does not break the build.

I could suppress the warnings instead, but that keeps the clutter and hides later warnings too. So I remove the casts and let the assignment target decide the type. The generic `findViewById` infers its type from the field it is assigned to, so a wrong view type still fails at the same point as before. The one place this needs care is a call passed straight into a method, such as the `DownloadImageTask` constructor in `FeedAdapter`. There the type comes from the parameter types, so I need to confirm that the constructor has no overloads that would make the call ambiguous. The now-unused `ImageView` and `ProgressBar` imports in that adapter also have to go.

The same clean-up applies to `FeedFragment`, `ContentActivity`, `DrawerMenu`, `Ads`, `FeedAdapter` and `VideoActivity`, so the whole project builds without these warnings. No logic changes. A check should confirm that the project compiles with no redundant-cast warnings, and that the bookmarks, content, feed and video screens still find their views and open items as before.